The photo-loading coroutine that the picker callbacks start is imported under a generic name, CoroutineTask, which hides what it does. Call sites in the seller UI should read clearly as loading a picked photo into the photo and error states, so the flow is easier to follow.

In PickerCallback, when the picker reports success, the callback checks that uri is not null, clears errorState, and launches a task through BuildersKt.launch with the context, uri, photoState and errorState. That task is currently the class app.map.CoroutineTask. ScreenCallbacks does the same through l8.z_2.q with photoBitmap$delegate and error$delegate. The name says nothing about the job, and each call site has to explain itself. I am renaming the class to PhotoLoadTask in the same package. I am keeping the arguments, including the trailing null and 9, and the launch flag 3, exactly as they are. I am not restructuring the call.

The rename touches the class itself and every importer, so PickerCallback and ScreenCallbacks both need the import and the constructor call updated. Other references to CoroutineTask, such as reflection or proguard rules, probably exist and still need a search. This is not a behaviour change. The check is a build, plus a test that picking a photo still clears the error and fills the photo state.